Tapping scan or register in BindDeviceActivity runs through a chain of shared click dispatchers that also serve other screens. The chain is hard to follow and carries mismatched join points and annotation caches. Device binding should keep the same behaviour but be handled in one place.

Today clickScan builds a closure with ViewActionDispatcher case 2. That wraps it for MethodTagAspect and hands off to ClickTask task1. task1 wraps it again for ClickAspect, reading clickRegisterJoinPoint and an "unusedAnnotationCache", and lands in ViewClickDispatcher case 0. Only that last case does the real work: it resolves "/common/page_ScanActivity" through RouterHelper and LogisticsCenter and launches it with scanResultLauncher. Register follows DeviceCallSiteDispatcher case 0 into ActivityClickHandler. Each hop borrows a slot in a switch shared with unrelated activities such as CheckFenceActivity and ReplayActivity, so one screen's behaviour is split across four files.

I'll move the BindDeviceActivity cases into one dedicated dispatcher and point clickScan at it. clickRegister probably needs the same treatment. I'll delete case 0 here, case 2 in ViewActionDispatcher, task1 in ClickTask and case 0 in DeviceCallSiteDispatcher, and leave the other cases untouched. The activity's fields need @JvmField so Java can read them directly, and the custom StartForResultContract gives way to ActivityResultContracts.StartActivityForResult. The launch must still tolerate a null launcher. A test should check that a scan tap opens the scan page and that result code 1 with SCAN_RESULT updates the IMEI. It should also check that register still passes through its aspect.